The loan calculator toolbar binding no longer fits the data-binding base class it extends. That base class now exposes its lifecycle hooks under short names (c, f, g, j and k, plus the root view field d). The toolbar binding still overrides and calls the old long names, so it no longer builds and its hooks would not be reached. It needs to match the base class again, so the toolbar keeps showing price, loan period, interest, monthly installment and down payment, and refreshes them when the view object changes.

Today LoanCalculatorToolbarBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind and reads the context through getRoot().getContext() for the loan period and interest text. The base it builds on now uses short names for the same roles. As far as I can tell from the sibling bindings, c does the bind pass, f reports pending bindings, g marks everything dirty, j handles field changes and k schedules a rebind. With @Override on each method, the old names can no longer compile. If they somehow did, the framework would never call them. Why the names are this short is unclear, but I have to match them.

The fix is a straight rename with no change in behaviour. g still sets mDirtyFlags to 2 and then calls k. f still returns true when the flags are non-zero. j keeps its comment that only local field 0 with field id 0 marks the binding dirty. For the context I read d.getContext(), as the other bindings do. The comment above the loan period and interest getters already calls it "d's context", so d is probably the root view field. I am not adding a wrapper that keeps the old names, because nothing would call it. Any other callers of the old names, such as code that calls invalidateAll on this binding directly, still need a look.

A test should check four things. After g, f reports true. Running c with a non-null view object sets all five texts, with the period and interest formatted through d's context. With a null object the values fall to the else branch. j returns false for any local field other than 0.